In MXBuilder, the local variable that holds the candidate "face" subfolder has a vague name (pFile). So the check that decides whether a folder gets the project builder is harder to read than it should be. Rename it so the code reads as what it checks, with no change in behaviour.

In MXBuilder the weblet builder is chosen when weblet.js exists or a folder on the absolute path is named face. When neither holds, the code builds a File for the "face" subfolder of p_source and another for "WebContent". It picks the project builder from BuilderFactory if either one exists. The first is named pFile. That reads like a parameter-style name, and it hides that it stands for the face folder, unlike its sibling webContent. I'll rename it to face so the condition reads plainly as "face exists or WebContent exists".

This is purely a naming cleanup, matching the same kind of renames elsewhere (root to roots, CHCAR_SET to CHARSET, thememSource to themesSource). The variable is local and used only in that one condition, so nothing outside this method is affected. No new test is needed. The existing builder-selection tests should keep passing unchanged, since the logic and the folder names checked stay the same.